Several image-list adapters cast each entry of `model.itemModel.getImageList()` to String, and the bean parse in another activity casts Gson's result too, even though the declared types already give the right type. These casts are noise with misleading "would throw" comments, and they should go.

In `onBindViewHolder` the controller reads `model.itemModel.getImageList().get(position1)` and casts it to String. A comment above the cast says any other type would throw there. The other adapters that bind `SfAirsicknessRejectPediformLayoutBinding` do the same cast. This change depends on `getImageList()` being typed as a list of String, which probably happens alongside it in the model class and needs a look. If it is, the cast and its comment do nothing. If it is not, assigning to `String str` without the cast will not compile, so the compiler checks the assumption for me.

I remove the cast and the comment in this controller, and the cast in `SFOkieCrinklyReviveActivity` and in `SFIsoscelesTarnController`. In `BUTPothunterNeurotoxicActivity` the parsed bean is cast too; I drop that cast and the comment's note that it is unchecked. No behavior changes, so a build is the real test, along with a quick check that images still load on bind.